The navigation menu link binder is hard to read and review. It uses bare numbers where Android has named meanings: raw visibility values, a raw attribute id for the pressed state, and a raw unit code in the text size calls. It also wraps arguments in casts the compiler does not need. A reader has to look up what each number means before checking that the subtitle, icon, colours and text sizes behave as intended. The binder should express these values by name and drop the noise, with no change at all to what users see.

Today the binder wires up a menu row. It collects clicks on the root, sets the title and subtitle text, hides the subtitle when it is null, and hides the icon when `getIconUrl()` returns null. It then applies the theme's background, a pressed-aware title colour, text sizes in pixels, and padding that depends on whether an icon is present. All of that is correct, but it is written with bare integers. Visibility is set to 0 or 8. The pressed state is the literal 16842919. Both `setTextSize` calls pass unit 0. On top of that, `(Object)` casts appear in the `Intrinsics.checkNotNullExpressionValue` calls, `(CharSequence)` casts appear on strings passed to `setText` and `setContentDescription`, there is a `(ColorStateList)` cast on a freshly constructed `ColorStateList`, and the text sizes carry `(float)` casts.

The problem is readability, not behaviour. Someone checking the comment that says the icon null check and the padding null check must agree has to remember that 8 means gone. Someone reading the colour state list comment, which pairs the first state set with `titlePressedColor`, has to know that 16842919 is the pressed attribute. The unit 0 in `setTextSize` is easy to misread as "default", which would be sp, when it really means raw pixels. That is exactly the kind of misreading that leads someone to "fix" sizes that are already right.

I will use `View.VISIBLE` and `View.GONE`, `android.R.attr.state_pressed`, and `TypedValue.COMPLEX_UNIT_PX`. Each is a compile-time constant with the same value as the literal it replaces, so the bound code does exactly what it did before. I considered adding a small helper that maps a nullable value to a visibility. That would change the shape of the two if/else blocks and go beyond a clarity pass. The explicit branches also sit next to the comments about agreeing null checks, so I am keeping them.

Dropping the casts is likewise behaviour-neutral. A `String` already is a `CharSequence`. Any reference converts to `Object`. The constructed `ColorStateList` needs no cast. The theme text sizes, which the old code cast to float, widen to float implicitly in the `setTextSize(int, float)` call. This needs two new imports, `android.util.TypedValue` and `android.view.View`. The repeated `getIconUrl()` calls, which a comment notes as parsing the URL each time, are a separate concern. I am not touching them here.

Other binders in this package probably use the same literals. The search view binder also passes unit 0 to `setTextSize`. Its comment explaining that 0 means pixels becomes redundant once it uses the named constant, so that binder should get the same treatment, keeping the note that 42 means px and not sp. I would still grep the rest of the package for 0/8 visibilities and raw attribute ids rather than assume this file is the only one.

Since nothing should change, a test should pin down the existing behaviour so the cleanup cannot drift. With a null subtitle the subtitle view is `GONE`, and with a non-null subtitle it is `VISIBLE`. With a null icon URL the icon is `GONE` and the text container gets `theme.textPadding`. The title's text size equals `theme.titleTextSize` interpreted as pixels, not scaled. The title colour resolves to `titlePressedColor` in the pressed state and to `titleColor` otherwise, which confirms the empty state set stays last as the fallback.